The data-binding include specs hardcode numeric layout resource IDs such as 2131558513 next to layout names. These numbers break silently whenever resource IDs are renumbered. The include entries should refer to their layouts symbolically, so they always point at the right layout.

Today NewsContentIncludeBinding registers its include for slot 1 with the name "adapter_item_news_content", child index 2 and the literal 2131558513. The comment above it already warns that the name, index and layout resource must stay aligned. A raw integer can't be checked against the name, though. If resources are added or removed and the generated IDs shift, this entry inflates the wrong layout or fails at runtime, and nothing flags it at compile time. The same pattern appears across many bindings, for view_avatar, view_timeline_shared_post, adapter_item_contact and others, so I'm fixing them all together.

I'll use R.layout.adapter_item_news_content and import com.quaranix.messenger.android.R. Then the compiler resolves the ID and catches a missing layout. I'm leaving the VIEW_IDS literals elsewhere for now; they are view IDs, a separate concern. A test should inflate this binding and confirm the included child is the news content layout.